The wireless device settings list can get stuck. When a response has no device entries, or a request times out, the list keeps its loading indicator and stays blocked from loading again. Both cases should end loading cleanly so the user can refresh or retry.

In the handler, when `XmlDevice.parseListDataThirdLabel` returns null for the requested label, the code only calls `m_lvSettingRemote.finishAllLoading()`. It never clears `m_isLoading` and never pushes `m_list` into `m_simpleTextAdapter`. So the adapter can miss whatever was collected before the empty page, and the loading guard stays set. The 12287 timeout branch is worse: it shows the `all_network_timeout` toast and breaks, leaving `m_isLoading` true and the list in its loading state. Further pull or load-more requests are then probably ignored.

I keep the fix local to those two paths. The empty-result path updates the adapter with `m_list` and resets `m_isLoading`. The timeout path resets `m_isLoading`, calls `finishLoading()` instead of `finishAllLoading()` because more data may still exist, and calls `changeState(0)` to restore the idle view. I still need to check what `changeState` does with 0. A test should confirm that a retry goes out after either a timeout or an empty response.